The media picker bottom sheet's button view IDs repeat the "mediaPickerDialog" prefix, which makes the binding references verbose and inconsistent with the shorter naming used elsewhere. The IDs for the close, capture-photo, gallery-photo, capture-video and gallery-video buttons should be shortened. Behaviour must not change: each button still posts its result and dismisses the sheet.

In the binding block of MediaPickerBottomSheet, each button is reached through a long generated name such as mediaPickerDialogCloseButton or mediaPickerDialogCaptureImageButton. The prefix only repeats the screen the sheet already is. I want the IDs to read as closeButton, pickImageButton, pickGalleryImageButton, pickVideoButton and pickGalleryVideoButton. View binding derives property names from the layout IDs, so the real edit goes in the layout XML. The Kotlin references then follow. I rename the IDs rather than keep them and add local aliases, because aliases would leave two names for one view.

The listeners keep their order and bodies. Each one except the close listener calls setFragmentResult with the same request key and then dismiss. The comment about posting before dismissing still holds. Two mappings change meaning in their wording: the capture-image button becomes pickImageButton, and the capture-video button becomes pickVideoButton. I need to check that the new layout IDs sit on the right views so camera and gallery are not swapped. setState probably touches these views too, and tests or other layouts may reference the old IDs. I still need to check those. A UI test should confirm that each button emits its matching REQUEST_KEY_* result and dismisses the sheet.